The video upload manager still relies on the old unnamed.StringUtil2 helper and the old ToastUtils.showToast call. The rest of the video editing, publishing and search screens are moving to the shared com.talvetra.mmutil.StringUtils and to ToastUtils.show, so this class is falling out of step with them. Please move UploadVideoManager onto the same shared string helper and toast call, so that upload failures and publish success still show the same messages and trigger the same error and success handling as before. The point is one consistent set of utilities across the video flow.

UploadVideoManager uses two old helpers. It calls StringUtil2.isEmpty in two places, both at the point where cursor[0] reaches total. There it checks whether uploadUrl[0] is empty or isUploadFailTag[0] is set, and if so marks the model as failed and calls onError. The first of those branches also shows the result text with ToastUtils.showToast. Both publish paths use the same toast call: one passes srcUri and the other copyurl. Each shows "作品发布成功" on success and the server message on error before it updates the model and forwards to the manager's own onSuccess or onError.

The files that move with this one replace the StringUtil2 import with com.talvetra.mmutil.StringUtils and switch to ToastUtils.show. That covers VideoEditFragment, VideoPublishActivity, the search views, and ShareDialog, which gains the StringUtils import. This class has to match them or it keeps depending on helpers the others drop. I'm doing a direct swap rather than an inline null-or-empty check. Going through the shared helper keeps every call site consistent. The swap does not touch the cursor and fail-flag logic.

The thing to get right is that StringUtils.isEmpty behaves like StringUtil2.isEmpty on null and on "". uploadUrl[0] can be null if no block returned a URL, and the old check probably treated null as empty. If the new helper also trims whitespace, a blank URL would now count as a failure, so I should look at its implementation. I should also confirm that ToastUtils.show takes a String and tolerates a null message, because the onError callbacks pass message straight through.

Other files changing alongside this one, such as the SettingsCache and ShareHelper accessor changes, are outside this class. A test should pin down three things. A mixed batch with a missing URL or the fail flag set ends in onError with uploadFail true. A clean batch goes on to publish. The success callback sets done and srcUri, and the error callback sets done false and uploadFail true.